The scan image viewer has fallen out of step with the shared UI components and scan helpers it uses. The zoomable image, segmented tabs, snackbar host, clickable modifier, version lookup and export helper have all had their signatures changed, so the screen needs updating against them. While doing that, the version lookup should stop offering files that exist but cannot be shown. An export failure should still show the same error banner. The gesture pill should be reachable from elsewhere in the module, for example from previews or tests.

Today the viewer finds the corrected and original versions by calling ScanVersions.pathsOf with File(imagePath).parentFile and the path, on the IO dispatcher. Nothing there filters out a file that is present but empty or unreadable, so such a file can be published as a selectable version and show a broken image. The scan helpers now expose a resolve entry point that takes the image path and a file predicate. I'll pass ScanVersions::isUsableFile so the filtering lives next to the lookup. That also stops the viewer building a parent directory itself, which it cannot do when parentFile is null. I keep the IO dispatcher wrap, since resolve still touches the file system.

Export currently wraps ImageActions.exportImage in runCatching and handles the failure itself. The helper now returns a result directly as exportToUri, so the local runCatching goes away. I keep the onFailure block exactly as it is. A CancellationException is rethrown so the coroutine cancels cleanly, and any other failure shows its message, or the fallback "파일에 저장하지 못했어요.", as an error banner. The busy state and launch flow around it stay unchanged.

The rest is mostly renames at the call sites. ZoomableImage takes imagePath instead of path and no longer accepts animateEntry. I still need to check that the component does not animate on entry by default now, because the viewer passed false on purpose. FlexSnackbarHost takes hostState. SegmentedTabs takes options and trackColor in both CompactViewerTopBar and VersionTabs, with the same labels, widths and ViewerControl colour. The clickable modifier in ViewerActionButton takes role instead of semanticsRole. GesturePill becomes internal so previews or tests in the module can render it on its own. I'm not adding a wrapper layer for the old names, because every caller has to move anyway and a shim would only hide the change.

There are a few edge cases. An empty selectedPath still reaches ZoomableImage as an empty string, which only happens when no version exists. If isUsableFile rejects every candidate, the viewer should fall into its no-version branch rather than show a blank stage. Cancellation during export must not produce a banner.

A test should check that resolve leaves out unusable files and keeps usable ones. It should also check that an export failure shows the error banner with either the thrown message or the fallback text, and that a cancelled export shows nothing. A simple render check on the two tab labels and on GesturePill would catch future parameter drift.